The app never starts the remote config manager or the hot-start splash at launch. Config is not synced until something else touches it, and returning from background shows no splash. Both should be up from application start so config is current and the hot-start splash works.

Today App.onCreate plants Timber in debug, initializes BadgeManager, starts UploadManager for USER_ERROR_MONITOR, and sets the SmartRefreshLayout default header. Nothing starts ConfigManager, so no first sync runs at process start, and HotStartSplashManager is never set up, so a return from background shows no splash. I'll call ConfigManager.getInstance().initialize(this) right after UploadManager.start, then HotStartSplashManager.init(this) with an empty callback, since App has nothing to do when the splash finishes. Config goes first, probably because the splash may read config. The order must stay before the refresh-header setup only by convention.

Since the application now owns initialization, ConfigManagerTest can no longer call initialize itself to attach its listener. By then App.onCreate has started the manager and its first sync ran before the test backend held feedRefreshInterval. The test should set manager.changeListener and still assert that isSyncStale() is false before the explicit syncNetInfo().